Several integration tests repeat the same setup by hand. In each one, an op called Admin joins, moves to a point and runs /setspawn. Tests that check reload behaviour also load config.yml from disk, set a few keys, save the file and have a player run /jep reload. This copy-paste appears in RulesIT and JobsIT, so each test is longer than it needs to be, and any change to the setup has to be made in several places. The setup should live in one shared place. The tests should read as what they check, and their behaviour must not change.

Right now spawnOnJoinHonoursFirstJoinOnlyAndJoinAtSpawn, respawnPrefersTheBedUnlessSkipBedSpawn and j17_joinAndRespawnAtTheStoredSpawn all start with the same three calls. An op "Admin" joins, moves to 20, 64, 20 and runs "setspawn". Three RulesIT tests, including the two spawn tests and the MOTD player-count test, also load config.yml through YamlConfiguration.loadConfiguration(dataFile("config.yml")). They set one or two paths, save, and then have a player issue "jep reload". The caller is Admin in two of them and Alice in the MOTD test. The only things that differ between copies are the config paths and values, and who runs the reload.

Both RulesIT and JobsIT extend PluginTest, which already owns server, start and dataFile, so that is where the shared pieces belong. I'll add a spawn helper there that takes x and z and fixes y at 64, since every call site uses 64. I'll also add a config helper that takes the reloading player plus alternating path and value arguments. I prefer varargs to a Map because the call sites stay one line and keep the same order as the original set calls. The reloading player has to be a parameter, because the MOTD test reloads as Alice and there is no Admin in that test. The spawn helper always joins Admin as an op. That matches every current use, and later steps such as server.quit("Admin") still depend on that name.

Varargs pairs bring their own edge cases. An odd argument count would throw when it reads past the end, and a non-String path would fail the cast. Since this is test code, that failure is acceptable and shows up loudly. Values stay Object so that booleans pass through exactly as they did before. PluginTest needs the YamlConfiguration import. RulesIT probably no longer uses it, so that import should be checked and dropped if it is now unused.

There is no production behaviour to pin down. The existing assertions, such as the teleport to world 20.0 64.0 20.0, the bed at 7.0 64.0 7.0 and players 1/100, must keep passing unchanged. That is the proof that the helpers do exactly what the inline code did.